The share/decorate screen does not build against the real app. It takes its layout, view ids and transition animations from placeholder holders instead of the app's generated resources. It also uses placeholder ad types instead of the Google Mobile Ads SDK. Interstitial revenue reporting is attached to a "native ad loaded" callback, which an interstitial does not offer.

The screen should compile and run on the real SDK and resources. It should still show the interstitial only when one has loaded, and it should report each paid interstitial impression's value together with its ad unit id. That way the screen can ship and be covered by tests.

Right now ShareActivity imports its ad types from the `unnamed` package: AdError, AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, NativeAd and OnNativeAdLoadedListener. It also takes resource references from the holders Layouts, Ids and Anims. onCreate inflates Layouts.activity_share and looks up Ids.frameImageview and Ids.finalImageLayout. The sticker case replaces Ids.stickerFragmentHolder. The transition after showing the interstitial uses Anims.slide_in_right and Anims.slide_out_left. None of these resolve to anything the real build produces, so the activity cannot be compiled or launched as it stands.

The ad code has a second, deeper problem. Inside onAdLoaded the loaded interstitial is given a native-ad-loaded listener, and that listener passes a NativeAd to adHelper.register and adHelper.report. A real SDK InterstitialAd has no such listener. The revenue hook it actually offers is setOnPaidEventListener, whose callback receives an AdValue. So this is more than renaming imports: the reporting has to be rebuilt around AdValue.

I will import the SDK classes from com.google.android.gms.ads and its interstitial subpackage, add AdValue and OnPaidEventListener, and drop NativeAd and OnNativeAdLoadedListener. Resource references will go through com.telmelix.android.R, using R.layout, R.id and R.anim. I considered keeping thin wrappers around the SDK. That would only move the mismatch somewhere else, and the surrounding code already follows the SDK's callback shapes, so the direct types fit with no other edits. ImageCamPicker, NativeAdHelper and StickerFragment stay where they are.

In onPaidEvent I will hand the AdValue and the existing ad unit id string to the helper for logging, then pass the AdValue on for reporting. NativeAdHelper probably does not have AdValue-accepting methods yet, so it needs a look and likely new methods. The rest of the file also needs checking for leftover uses of the removed types, such as the FullScreenContentCallback and load-error handling. The show path is unchanged: interstitialAd.show runs only when interstitialAd is non-null, and the slide transition runs either way. The app's resources must actually define activity_share, frameImageview, finalImageLayout and stickerFragmentHolder, plus the two slide animations. The build must include the Play Services ads dependency.

Edge cases: a paid event could arrive after the activity is gone, but the helper call does not touch views, so that seems harmless. If loading fails, interstitialAd stays null and nothing is shown. The resource lookups must not return null, because onCreate immediately casts imageLayout's layout params to RelativeLayout.LayoutParams.

A Robolectric test should start ShareActivity the way the frame editor does from API 29, with a MediaStore Uri as its data, backed by a fake MediaStore provider. It should check that frameImageview ends up with a drawable and that the handed-over picture is removed. Then it should click the text and sticker controls by their tags and check that each decoration lands in finalImageLayout as a ClipArt. For the sticker path, the fragment should be placed into stickerFragmentHolder without crashing. No real ad needs to load for any of this, which also covers the null-interstitial branch.